The helper methods on OfflineCenterActivity that the offline service connection and the task callback call have unclear or inconsistent names: refreshTasks, refreshToggleState, findTaskOf and updateTaskState. Rename them to clearer, consistent names so the download-center code reads plainly, with no change in behaviour.

When the service connects, OfflineServiceConnection registers the activity's callback and then refreshes the task list through refreshTasks. After that it counts the failed tasks with getFailedTasks, calls startAll only when that count is zero or less, and finally refreshes the toggle through refreshToggleState. The call order matters, and the comments say so: the failed-task check has to count the fresh list, and the toggle has to reflect whether startAll ran. OfflineTaskCallback uses findTaskOf and updateTaskState in the same style. The goal is renaming only, so I keep every call and its order exactly as it is and change only the names to reload, refreshToggleButton, getTask and updateTaskStatus.

The static accessors on OfflineCenterActivity have to be renamed too, and every caller updated with them. That covers this class and OfflineTaskCallback, and probably other files; I still need to search for all of them. A test should confirm that on connect the list reloads before the failed-task check, that startAll runs only when there are no failed tasks, and that the toggle updates last.